When the VPN core process dies without a clean stop, it leaves a sentinel file behind. Today that file is only examined when the VPN process itself starts again. If the user just opens the app and the core never restarts, the crash goes unrecorded and the stale sentinel stays. The UI process should also check the sentinel when it starts. It must leave the file alone while the core is still running. Otherwise it should log the exit the usual way and mark the entry as checked by the UI.

Right now the sentinel test calls NativeSignalWatchdog.checkPreviousCrash(app, ProcessRole.VPN) directly. For the last case it uses reflection to clear the VPN entry in VpnProcessStartup's "started" map, calls startVpnApplication, and polls until the file disappears. It also has to save and restore the default uncaught exception handler around that call. All of this exercises only the VPN-side path. Nothing covers the case where the UI comes up after a core crash and the core does not.

The fix lives in RelayApplication.onCreate. In the non-VPN branch, after markUiApplicationReady, I submit checkVpnSentinelFromUi to the IO executor and pass RemoteCoreHost.isVpnProcessAlive as the liveness probe. That way the UI does not delete a sentinel that belongs to a core that is still running. Running it through submitIo keeps file and exit-info work off the main thread. The test can then drive the real entry point: it calls onCreate, submits a latch task through submitIo, and waits up to five seconds. This probably assumes the IO executor runs tasks in submission order, which I still need to confirm. Because the test no longer starts the VPN application, the reflection on "started" and the handler restore can go.

The test should pin down three cases. First, a sentinel naming our own pid is treated as alive, so the file stays and the watchdog log stays empty. That relies on isVpnProcessAlive reporting the test process as alive, which I should verify. Second, pid 4242 with a native-crash exit record removes the file and writes exactly one line. The line must read "Core of pid=4242 ended without a stop (checked by ui): " followed by the reason, kill class, crash type, importance and PSS fields. I match it with full equality rather than a suffix, so the "(checked by ui)" tag is checked too. Third, pid 5151 with no matching exit removes the file and logs "no exit record".